`TallanoBadgeHelper` is imported under different local aliases across files: `BadgeHelper` in some and `BadgeStyler` in `SearchField`. That hides which class is in use and makes searching for its usages unreliable. Every file, `IconCell` included, should refer to the class by its real name.

In `IconCell` I import `app.badge.TallanoBadgeHelper` under the alias `BadgeHelper` and build `badgeHelper` with `BadgeHelper(this)`. `TextCellViewHolder` in the side menu uses the same alias. `SearchField` aliases the same class as `BadgeStyler`. Nothing changes at runtime, but a reader sees a name that is not the real class, and a search for `TallanoBadgeHelper` misses every construction site. I'm dropping the `as` clause and calling `TallanoBadgeHelper(this)` directly, in the same pass as the sibling files.

I'm keeping the field names `badgeHelper`, `cellAttributes` and `badgeStyler` as they are, so no other code in these classes has to change. One thing to check is whether any of these files already declares something else named `TallanoBadgeHelper`. If one did, the unaliased import would shadow or clash with it; a build will catch that.

No behaviour changes, so compiling is the real check. The existing badge tests for `IconCell` and `SearchField` should pass unchanged.